When file-output, file-input or URL-connection helpers run under the security manager, an I/O failure inside the privileged action is swallowed. It is logged and the helper returns null instead of throwing. Callers then fail later with a null dereference, or quietly lose data, far from the real cause. With security off, the same calls throw the IOException directly. I want the security-on path to behave the same way: propagate the IOException to the caller, while other unexpected failures keep today's logged-null behavior.

The WithIOException overload of doPrivileged casts the action to OC4JPrivilegedAction and forwards it to the general doPrivileged. It catches every Throwable, logs it through s_logger.throwing and returns null. Its comment says this mirrors the NoException overload, so an IOException is treated like any other failure. newFileOutputStream binds to this overload, and its comment says the input-stream and connection helpers behave the same. They all return null where the non-secure path would throw.

The fix belongs in the one overload whose action type already declares IOException. Patching each helper would duplicate the logic. Changing the NoException overload would be wrong, since its actions cannot throw checked exceptions. In the catch block I keep the logging first, then look for an IOException. The exception may come back wrapped in a PrivilegedActionException from the privileged run, so I unwrap that to its cause. If the result is an IOException, I rethrow it. Anything else still ends as a logged null. This means the method must declare throws IOException.

That declaration has knock-on effects. newFileOutputStream currently declares only FileNotFoundException, so it has to widen to IOException. Every other caller of this overload, probably the input-stream and connection helpers, needs its throws clause checked and widened in the same way, along with their callers.

A test should run with security on and point an output stream at an unwritable path. It should assert that an IOException is thrown, not null returned. It should cover both a direct IOException and one wrapped in PrivilegedActionException, and check that a non-IO runtime failure still yields null.